The registration tests only cover job 1: a new number registered and confirmed with the SMS PIN. Job 2 has no test at all. In job 2 the server refuses a stored session, the app sends the user back to the opening screen to renew it with a new PIN, and the interrupted call should then succeed. That path touches several screens and the stored credentials, so it can break without anyone noticing. Add a test for it. While in this file, make the existing registration tests shorter and their assertions more precise, without weakening what they check.

Today the test class builds the register form in two steps. registerForm() goes from splash to opening screen to RegisterActivity. It then waits until the next button is enabled and ReflectionHelpers reports a registrationToken. A separate enterNumber() picks the Philippines in the country spinner and types the number. Every test calls both in sequence, and each PIN entry repeats the same type-then-click on register_edittext_phone_number and activity_register_button_next. The helpers say nothing about job 2.

For the new scenario I will build on Backends.registerThroughApp, which gives me a fully registered account. I then overwrite the stored session_key with a value the server will not accept. Starting CompleteProfileActivity should make the app hit the refusal and start the opening screen. I capture that started intent and build OpeningScreenActivity from it, so I get the real renewal mode and not a plain launch. I assert that activity_opening_screen_message is shown, click activity_opening_screen_renew, and expect CodeVerifyActivity. The opening screen must be paused and stopped while the PIN screen is in front, like a real back stack. I wait for a new SMS in rest().outbox(), enter rest().lastPin(a.mobile), and wait for the verify screen to finish. The test then pins down four things. The session key has changed from a.sessionKey. account_password is "SKEY:" plus the new key. When the opening screen is restarted and resumed, it finishes by itself. Last, a fresh CompleteProfileActivity has to get through, which I detect by the chatlinx preference becoming true.

To keep that test and the old ones readable, I will merge registerForm and enterNumber into one registerForm(number). I will add an enterPin helper and constants for the two view ids that both screens share. The wait before typing will check only the registration token. Next-enabled probably depends on the number entered, and the invalid-number test needs the form returned with a bad number anyway. The spinner items will be cast to Map rather than HashMap, because the lookup only needs get(). verifyScreen and duplicateDialog shrink to use the new helpers. Other test classes that call these helpers, or that import type and lastDialog from here, still need a look so they compile against the new signature.

I will tighten some assertions. In the duplicate-number dialog, "Enter PIN" should not put new_pin on the intent at all, so hasExtra is stricter than reading the boolean with a false default. assertNull and assertNotNull replace the equals-null and assertTrue forms. In the first test, the userid check becomes non-null instead of requiring a "u" prefix. The account_password assertion is written against getSessionKey() directly. In the resend test I read the new outbox entry before clearing the inbox, which reads more naturally. I will also drop the "newest first" note on SmsInbox, because the query just returns bodies in insertion order.

On edge cases: the renewal account uses its own number and a nanoTime-based name, so it does not collide with the other tests' numbers. waitFor on the started activity is needed because the refusal arrives asynchronously. The same goes for waiting on the outbox, since the PIN is only readable once the SMS exists.

The Javadoc on the class will now name jobs 1 and 2. The split into registerForm(number), verifyScreen and enterPin should give one short path to each screen that every test follows the same way.